In the base dialog class, the soft input mode is currently set with a bare literal 3, and only a trailing comment explains what it means. That is hard to read and easy to break. The call should state its intent directly, with the dialog behaving exactly as it does now.

In BaseMVVMDialog the dialog setup asks the window for no title, then calls setSoftInputMode(3), then makes the dialog cancel on touch outside. The comment next to it calls the value Window.SOFT_INPUT_STATE_ALWAYS_HIDDEN, but that constant lives on WindowManager.LayoutParams, not on Window. A reader who follows the comment ends up in the wrong class, and nothing checks that 3 is still the intended flag. I will pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the WindowManager import. I am not adding a local constant: the platform name already documents itself, and the import is the only other change the file needs.

The framework constant should have the value 3, so runtime behaviour should not change. I will confirm that against the SDK rather than assume it. The call stays inside the same try block after requestFeature, so failures are still caught and printed as before. There is little worth a dedicated test. A dialog instrumentation check could assert that the window's softInputMode state bits equal the always-hidden value after the dialog is shown.